Grocery product and order lists show stale or wrong details once a row is recycled or redrawn. In the subcategory product list, changing a product's weight a second time doesn't take. After plus and minus, the price should follow the count left in the cart. A reloaded row shows the first weight's price instead of the chosen one. A row reused for another product can keep the wrong count or a hidden weight spinner. Chat cards and checkout lines can keep parts that belong to another kind of row. Every row should show only its own weight, price, count and parts. These behaviours need tests.

In `ProductsAdapter`, when a product has a stored weight, the bind selects that weight and sets the price and original price from the selected index. Those two texts lack the rupee prefix. Later in the same bind, both are overwritten unconditionally with `priceList[0]` and `oriPrice[0]`. A row reloaded after the user picks 1kg therefore shows the 500g price. Each selection handler also sets `isClicked[0]` back to false after writing the cart. That flag probably guards against the spinner's first automatic callback, so resetting it makes the next genuine change get ignored as if it were that callback. That matches "a second change of weight doesn't take". The spinner is hidden for products without quantity types, and nothing makes it visible again on rebind. A holder recycled from a banana row to an apple row keeps a hidden spinner. `GroceryRecyclerViewAdapter` has the same visibility gap. It also leaks the cursor from `getItemById` in its selection handlers.

The fix I want is narrow. In `ProductsAdapter`, set the default price texts first and then let the selected-weight branch override them with the prefix. Drop the flag reset. Explicitly show the spinner whenever a row has weights. Close the cursor in the chat adapter. Those edits only matter if tests can reach them. The current fixtures have one fruit, the apple with two weights, so recycling one product into another can't happen.

For the tests, I'll start the server with an extra seeded product, a banana (id 10, category 4, sub-category 8) with an empty `type`. That puts a weightless row beside the apple and lets me rebind one holder onto the other. Robolectric's default spinner fires selections immediately, which would hide the double-callback problem. So I'll set `robolectric.useRealSpinnerSelection` before the class and clear it afterwards, so other test classes keep the old behaviour. The selection then arrives once at the next layout, as on a device, which is why each `setSelection` is followed by `settle(100)`.

The product test pins several things. After selecting index 1 then 0, the cart for product 9 reads "90|500g|1|90.0", proving the second change was counted. After plus and minus and selecting 1kg, the cart reads "180|1kg|1|180.0" and the row shows "₹ 180.00". Reloading via the subcategory strip must show "₹ 180", the chosen weight's price rather than index 0. Finally, I add to the apple's count and rebind the apple holder to the banana. The count must read "1", and the banana holder rebound to the apple must show its spinner.

The second test covers the chat screen and checkout. I insert a photo-of-a-list row the way the photo flow leaves it, with empty name and prices and `view_type` "image". I pick milk and dal, send "salt", and then rebind holders across kinds. The image row reused for a typed item must not show `card_image`. The typed row reused for the image row or the picked dal must not show `recyclerCard`. The milk row reused for dal must show its spinner. In checkout, a line holder rebound from the weightless bread line to rice must show `product_weight`. That needs the checkout adapter to set visibility both ways, which I still need to look at in that adapter.

Orders get the same treatment in their own test class: cancelled rows rebound to completed orders, and a rated line's row rebound to an unrated one. So the order adapters need the same reset of visibility for buttons and stars on each bind.